Commands post their change notifications to the command manager through several different method names: add, addCommand, addListener, execute, fire and post. Descriptions also come from a separate Messages lookup. This makes commands inconsistent and hard to follow. ChangeLnfCommand and its sibling commands should all publish events one uniform way and read descriptions from one source.

Right now ChangeLnfCommand, when enabled, hands PagesChangedEvent, CommandEvent and RefreshEvent to getCommandManager().add(...) in both of its event-posting paths. getDescription calls Messages.getString("command.doc.change.lnf"). Sibling commands do the same job with other names. MoveBackwardCommand uses addCommand, PaintBorderNorthCommand uses addListener, AddElements uses execute, MovePageCommand uses fire, and UngroupCommand uses post. One notification concept has drifted across six verbs. Names like "add" or "addListener" read as if they register something instead of publishing an event.

I'm standardizing every command on fireEvent and switching descriptions to the resourceBundle field. I'm not picking one of the existing verbs, because most of them are misleading. The isEnabled() guard and the event order stay exactly as they are, so behavior shouldn't shift. The command manager's fireEvent and the resourceBundle field probably live in shared code and still need a look. A test should confirm that an enabled ChangeLnfCommand emits the three events in order from both paths, that a disabled one emits none, and that the description key still resolves.